In ColumnGridLayoutManager, the variable holding the per-column width target is named totalColumnWidth. That name suggests a sum across columns, but the value is the width each column should aim for. It should be renamed to match what it holds, so the column-count search is easier to read and maintain.

When ScreenUtils.shouldAdjustColumns(context) is true, the code divides ScreenUtils.getTargetWidth(context) by spanCountInternal to get the width one column should ideally have. It then tries nine column counts, starting at spanCountInternal. For each count it computes width / columnCount from the RecyclerView's width and keeps the count whose column width has the smallest absolute delta from that ideal. The variable is called totalColumnWidth, but it is a per-column target, not a total. Anyone reading the delta calculation could think it compares one column against the whole row. I'll rename it to targetColumnWidth at its declaration and at its one use in the delta.

This is naming only. The arithmetic, the nine-iteration loop, and the strict less-than tie-breaking, which keeps the smaller span count, all stay exactly as they are. The matching renames of imageCache and photoMetadata to imageLoader in the gallery classes are the same kind of cleanup. No test needs to change. Any existing tests of span selection should pass unchanged, which confirms the behaviour is the same.